StarInfoActivity keeps a public static reference to its most recently created instance, and that reference survives after the activity finishes. This holds a dead activity in memory and lets other code reach a destroyed screen. The reference should be cleared once that activity is gone.

The static field mActivity points at the latest created StarInfoActivity, and its doc comment says plainly that it stays set after the activity finishes. Nothing clears it, so a finished activity and its views stay reachable for as long as the process lives. Any caller using mActivity may also act on a destroyed activity. I'm clearing it in onDestroy, the lifecycle point where the instance is really gone. Clearing in onLeftImageViewClick would miss back presses, and clearing in finish() would miss system destruction.

The tricky case is overlap. If a new instance is created before the old one is destroyed, the field already points at the new one, and blindly nulling it would drop a live reference. So I only clear it when mActivity == this, then call super.onDestroy(). The doc comment has to change to describe the new behaviour. Callers reading mActivity probably need a look for null handling. A test should check that the field is null after destroying the only instance, and that it stays on the newer instance when an older one is destroyed later.